The support chat screen's test checks that the server's messages load and the empty view hides. It does not check the date header above the chat bubbles. That header should show the first displayed message's date in the "dd MMM yyyy" form, and a test should pin it down so it cannot silently break.

SupportActivityTest opens the support chat and waits until the chat RecyclerView's adapter holds two items. It then asserts that the empty view is GONE and that PrefData's feedback chat count is 2. Nothing checks the tvDate TextView above the bubbles, so a wrong or blank date would pass. The messages the test server returns are probably stamped with the current day. If so, the expected header is today's date formatted with "dd MMM yyyy" in the default locale. Whether the stub really dates them today still needs a look.

I'll extend the existing test rather than add a new one, because it already has the messages loaded. I'll build the expected string from LocalDate.now() and DateTimeFormatter with Locale.getDefault() so it matches how the screen probably formats the date. I'll wait for the text with screens.waitFor rather than asserting at once, since the header may update after the adapter fills. Running the test near midnight could flake, but that is acceptable here. I only need imports for TextView, the java.time classes and java.util.Locale.